The status detail screen handles failures badly. When loading a status fails, nothing happens: the progress spinner keeps spinning, and if the status was deleted the user sits on an empty screen. When sending a comment fails, the comment text is already gone, because the field clears before the request returns, so the user loses what they typed. The Firebase listener also appears to outlive the screen. Failures should be visible and recoverable, and the screen should clean up after itself.

Today the load callback's callbackError is empty, so the progressBar stays visible forever on failure. If status is still null at that point, nothing on screen can ever show, and the user has no hint why. I'll hide the progress bar in every case. When status is null, I'll show a toast with R.string.status_deleted and call finish(). If a status is already loaded, for example from a refresh, I'll keep the screen as it is rather than tear it down. The status_deleted string resource still needs to exist or be added in the resources.

For comments, the send path calls writeComment.setText("") before status.sendComment, and onErrorCall does nothing. I could move the clear into the success callback, but clearing up front feels responsive and the existing comment describes that behaviour on purpose. So instead I'll take a copy of the field right before clearing it. I'll use a SpannableStringBuilder rather than the plain text string, so any mention spans the field carries come back intact. On error I'll restore that copy, but only if writeComment is empty. If the user has started typing something new, restoring would overwrite their new text.

The activity registers mFirebaseListener on myFirebaseRef, and I don't see it removed anywhere nearby. I'll override onDestroy to remove it, null-checking both fields, since either may never have been set. Tests should cover three things: a load error with no status finishes the activity; a send error restores the text only into an empty field; and destroying the activity detaches the listener.